The helper that turns a byte array into a lowercase hex string has an unclear name, `WooPIF_WQWCB`, which says nothing about what it does. It should be named clearly, like its neighbouring `Converter_` helpers such as `Converter_SHA_256`, so that callers and tests read naturally.

Right now `_woopif_wqwcb(byte[])` makes a `ByteConverter`, calls `HexFromBytes` and returns the result lowercased. It works, but the name is opaque. Nearby hashing helpers follow a `Converter_` pattern, for example `_converter_sha_256` and `_converter_sha_512`. I am renaming it to `Converter_BytesParaHex`, which is `_converter_bytesparahex` in Java, so it fits that pattern. I considered keeping the old name as an alias. I decided against it, because an alias would keep the meaningless identifier around, and a plain rename is simpler.

The body stays the same: same `ByteConverter`, same `HexFromBytes(bytes).ToLowerCase`. The debug-line text changes along with the signature. Every caller has to move to the new name. That includes `TextJobsTest`, which asserts that the UTF-8 bytes of "ç" give "c3a7". That assertion already pins down the lowercase, multibyte output, so it stays as it is and only calls the new name. Other callers of the old name in the project still need a search before the rename is complete.